The two VK posting tests in ReleaseActivityTest each repeat the same block of setup. That block registers the VK init provider, points the VK API at the test server, saves a VK access token and stubs the wall.post and publishPushContentPrepare answers. Each test also repeats the Realm transaction that stores a single VK community account. The copies make the tests long and hard to read, and they can drift apart as more VK cases are added. The setup should be written once and shared, with each test still stating its own community details and push_content answer.

Today aVkPostGoesToTheCommunityWallAndItsResultIsReported and aSecondVkPostGoesToItsOwnCommunity each start the same way. They call Robolectric.setupContentProvider for VKInitProvider under the "com.solrobex.VKInitProvider" authority. They read VK's static apiManager field by reflection and call VK.setConfig with a custom API endpoint built from server.baseUrl() plus "method". Then they call VK.saveAccessToken for user 77 with "vk-token". Inside the try block, both register the same wall.post response, which has post_id 123, and the same publishPushContentPrepare response from the shared prepared value. Both also open a Realm transaction that calls copyToRealmOrUpdate with a PlatformInfoRealm keyed "1". Its RealmList holds one OauthInfoEntity of oauthType "VK". Only the id, nick and openId differ between the two tests.

The problem is duplication, not behaviour. Two copies of a reflection-heavy sign-in sequence invite drift. A third VK test would probably copy it again. Only the first test carries the comment explaining what the block is for.

I'll pull the sign-in into a private helper, signInToVk, placed next to the existing send and body helpers, and move that explanatory comment onto it as KDoc. The wall.post and prepare stubs go into the helper too, because they are identical in both tests and describe the VK-side environment rather than anything a test checks. The push_content stub stays in each test. Its pushContentId and socialAccountId are what the assertions depend on, and the second test changes it on every loop pass. The Realm write becomes keepVkCommunity(id, nick, openId). Its three parameters are exactly the fields that vary, while the "1" key and the "VK" oauthType stay fixed inside it.

One ordering detail needs care. The two stubs used to be registered inside try, and now they happen before it, inside signInToVk. I don't have the finally body in front of me, so I'll check what it undoes. If it only resets VK state, registering stubs earlier changes nothing, since server.put only records a canned answer. The second test calls server.clearRequests() inside the loop. That name suggests it clears recorded requests and not registered answers, but I should confirm that, because the wall.post stub is now registered only once, before the loop. Before, it was also registered only once, so the timing relative to the loop is unchanged either way.

In the second test, keepVkCommunity is still called on each pass with "vk$openId" and "社区$openId". Since it calls copyToRealmOrUpdate on the same "1" key, each pass replaces the stored community list rather than adding to it, exactly as the inline transaction did. That behaviour is what makes the test's point hold: each post goes only to its own community. Realm.getDefaultInstance() is still not closed in the helper, as before. I'll leave that alone so this stays a pure refactor.

No production code changes. There is no new test either; the two existing tests are the check. They should keep passing with the same assertions. The first should still see vk/post/postIsSuccess within the idle window and a wall.post body for community 11. The second should see each post reach its own community across both loop passes. If either test started failing, that would point to the moved stub registration or the cleanup order, rather than to the release flow itself.